The map fragment for listing details, along with several widgets and custom views, looks up dimensions, colours, drawables, layouts, ids and styleables through a `com.aldevex.AppResources` wrapper with nested classes such as `DimenRes`, `ColorRes` and `DrawableRes`. We want these classes to use the standard generated `com.aldevex.R` class directly, through `R.dimen`, `R.color`, `R.drawable`, `R.layout`, `R.id` and `R.styleable`. That way the code reads like ordinary Android code, works with lint and IDE navigation, and keeps one route to app resources instead of two. Behaviour must not change: the same resources should resolve everywhere.

At present, `ListingMapFragment` reaches every app resource through `AppResources`. The fit-to-markers camera padding and the marker bitmap's width, height and shadow radius come from `AppResources.DimenRes`. The boundary polyline width does too. The primary colour used for boundaries on `MAP_TYPE_NORMAL` and for tinting icons below Lollipop comes from `AppResources.ColorRes`. The five amenity category icons come from `AppResources.DrawableRes`. Framework resources such as `android.R.color.white` are already referenced directly, so the file mixes two styles.

The need is consistency and tooling rather than a bug. Code that goes through a hand-maintained or indirect holder gets less help from Android lint, from resource-usage inspections and from "go to resource" in the IDE. The same lookup is spread across many classes: `OpenHouseWidget`, `ProgressEditText`, `WebImage` and probably others. So the migration should be a mechanical, project-wide swap to the generated `com.aldevex.R`, with the member name kept identical. `DimenRes.x` becomes `R.dimen.x`, `ColorRes.x` becomes `R.color.x`, `DrawableRes.x` becomes `R.drawable.x`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `Styleable.WebImage_*` becomes `R.styleable.WebImage_*`.

I could keep `AppResources` and point its fields at `R`. That would leave the extra layer and the split style in place, so I prefer direct `R` references. In `ProgressEditText`, the nested classes are imported individually, so there I replace those three imports with the single `R` import. In this fragment only the one import line changes. Whether `AppResources` can be deleted afterwards depends on whether any remaining callers still use it, and that still needs a look across the project. I should also confirm that the `R` package really is `com.aldevex` for this module's namespace, since a different applicationId or library namespace would break compilation.

For edge cases, I need to make sure every name actually exists in `R` under the same identifier and resource type. That means `details_map_marker_width`, `details_map_marker_height`, `details_map_marker_shadow_radius`, `details_map_boundary_width`, `primary_color` and the `icv_details_map_*` drawables. If `AppResources` ever aliased one name to a differently named resource, a plain rename would quietly pick up the wrong value. The `colorRes` local and the `icon` switch with its default of 0 for unknown categories keep their logic unchanged. Only the constant source differs. Styleable arrays deserve extra care in `WebImage`, because the index constants must come from the same generated class as the array.

Nothing else in the fragment's logic should move. The bounds builder, the padding used in `newLatLngBounds`, the `SDK_INT < LOLLIPOP` tint branch and the polyline loop that skips null polygons all stay as they are. The rest of the work is repeating the same substitution in the other affected files and making sure no stale `AppResources` import is left behind.

Testing is mostly a matter of compilation, since a missing name fails the build immediately. Beyond that, a useful check asserts that the resolved values match what they were before. For example, `getDimensionPixelSize(R.dimen.details_map_marker_width)` should equal the previous padding value. Each of categories 0 through 4 should yield its own non-zero drawable, and an unknown category should still give 0. `WebImage` should read `aspectRatio` and border attributes from XML as before, and the open-house widget should inflate the tabbed layout only when both titles are non-empty.